The builder utility code, and several dialogs and panels around it, carry explicit casts that do nothing. Examples are casting a value to OWBuilderPane, String or Component when it already has that type. These casts add noise, make readers wonder whether some conversion is meant, and trip the compiler's and IDE's redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings go quiet. Nothing should change in behaviour, and the code should still compile the same way.

In OWGuiBuilderUtil, the bindable-property search casts the result of getBuilderPaneForContainer to OWBuilderPane. The form-container building loops wrap componentVector[i] in a Component cast before passing it to setComponent, and in one place the first loop also wraps its getName() in a String cast before passing it to setComponentName. These casts are probably redundant: the compiler's redundant-cast warning presumably comes from the helper already returning OWBuilderPane, from componentVector's element type already being a Component subtype, and from getName returning String. Before I drop each cast I still need to confirm those declared types, because removing a cast that is actually needed would break the build, or could quietly pick a different overload.

The cleanup is just to delete the casts where the static type already matches. I am not going to add generics or change signatures to justify the removals, because that would widen the scope. The same pattern shows up elsewhere, and those files get the same treatment. Examples are String casts on tokenizer results and map lookups, a Vector cast passed to setListImageVector, and an int cast on VISUAL_COMPONENT_HEIGHT. Each one should be checked to be an identity cast. The int cast in particular is only redundant if the constant is already an int.

Behaviour should not change. An identity cast on a reference adds nothing at runtime, so there is no edge case around null or failure here: a null value passes through the same way with or without the cast. The check that matters is that the project compiles cleanly with fewer warnings. Existing builder and form-container tests should pass unchanged. No new test is needed, beyond perhaps confirming that the form container still receives the same component object and name as before.